In RegFromEmailActivity's onCreate, the GoogleApiClient builder is held in a cryptic local named gacb. Sibling activities use equally opaque names (gb, b, one, ab) for the same builders. The name should say what the variable is, and these screens should read consistently, so the code is easier to follow and maintain.

In onCreate, RegFromEmailActivity builds its GoogleApiClient through a local called gacb. It adds itself as connection callbacks, enables auto-manage with id 0, adds Auth.CREDENTIALS_API, and assigns the result to googleApiClient. The name is an unclear abbreviation. The same setup in LoginFromPhoneActivity, LoginFromEmailActivity and ConfirmPhoneCodeRegistrationActivity uses b and gb, and the credential builders there use one and ab. I want one descriptive name per role: apiClientBuilder for the client builder, and credentialBuilder for the Credential.Builder locals in the other screens.

This is a pure rename of a local, so behaviour must not change. The cast to ConnectionCallbacks, the auto-manage id 0, the listener argument and the single API all stay exactly as they are. Because the variable is local, no other code in this class is touched. The sibling activities get the matching renames so they stay consistent. A test has nothing new to cover beyond the project still compiling and the client still connecting as before.